Sharing into the app with a share intent that has no text, such as one carrying only a subject or only a stream, crashes the overlay dialog host activity. Such shares should still open the reminder dialog, with missing text treated as empty.

Right now, on a share launch, OverlayDialogHostActivity calls getCharSequenceExtra(Intent.EXTRA_TEXT) and goes straight to toString().trim(). The comment there assumes EXTRA_TEXT is always present for ACTION_SEND. That assumption is wrong: senders often supply only EXTRA_SUBJECT or a stream, and then the call returns null and the activity throws a NullPointerException before the dialog ever appears.

I'll read the extra into a local and turn null into an empty string before trimming. That keeps the later logic intact, where the subject wins as the title and the text goes into the description. The catch is that the empty-text path has to behave sensibly: a subject-only share should give a titled reminder with an empty description. What happens when both subject and text are missing depends on the title branch, which I still need to check. A test should share with only EXTRA_SUBJECT and confirm the dialog opens without crashing, with that subject as the title.